Setting a sound as the ringtone goes wrong when the media store will not take the new entry. Today the failed insert hands a null straight through as the new default, so the phone loses its ringtone and the user is told nothing. A refused entry, or a sound file that is missing, should instead leave the current default untouched and show the existing "sound file missing" message. The tests should also cover the case where storage permission is granted after a first denial.

In RingtoneSettingsActivity, the code that sets the default deletes any old media row for the file and inserts a new one. Whatever the insert returns goes to RingtoneManager.setActualDefaultRingtoneUri, and its own comment admits that a null goes through as the new default. I want the insert to happen only if the file exists. If it does not exist, or the insert returns null, the method should toast soundFileMissingMessage, the same text used elsewhere for a missing sound, and return before touching the default. I am not going to set some fallback URI, because leaving the previous default alone is the least surprising outcome.

To test this, the RecordingProvider test double needs a way to refuse inserts and return null, which is how a real provider signals failure. The new RingtoneTest grants both WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS and sets the ringtone once normally. It records the resulting default, switches refusal on, and sets it again. It then checks that the toast is the missing-file message and that the default URI is unchanged. I'm also extending the permission test. It now grants WRITE_SETTINGS first so that only the storage request is involved. After the denial it grants storage and delivers a successful result for request code 2. It expects one inserted row and the "is set as ringtone" toast with the first title, which proves the flow resumes after the grant.